NativeLoader currently accepts only the app's own LibraryDelegate interface. That means SoLoader's ready-made NativeLoaderDelegate implementations cannot be installed directly; each one needs an adapter. NativeLoader should instead take SoLoader's NativeLoaderDelegate everywhere a delegate is passed in or stored, so SoLoader-backed loading plugs in without glue. The install-once rule and the uninitialized-load error should behave as they do today.

Right now NativeLoader keeps a single static LibraryDelegate. It exposes install, which throws "Cannot re-initialize NativeLoader." once a non-null delegate exists, and installIfAbsent, which calls install only when isInstalled reports false. loadLibraryWithFlags copies the delegate inside a synchronized block, throws if it is null, and then calls load(libraryName, flags) outside the lock, so concurrent loads do not serialize on the class monitor. The need is to switch the delegate type to com.facebook.soloader.nativeloader.NativeLoaderDelegate, whose loading method is loadLibrary(name, flags). Wrapping that interface in our own would keep an adapter layer that adds nothing, so I would change the field, both install signatures and the local variable in loadLibraryWithFlags, and keep the locking pattern exactly as it is.

Some things still need a check. Every caller that passes a LibraryDelegate, and every existing implementation such as whatever SystemDelegate is today, has to implement NativeLoaderDelegate instead. The error message mentions NativeLoader.init(new SystemDelegate()), and I should confirm it still names a real method and class. Whether LibraryDelegate can be deleted depends on its remaining users. Tests should cover four things: install followed by a second install throws even when the same delegate is passed, installIfAbsent leaves an existing delegate alone, loading before install throws IllegalStateException, and loadLibraryWithFlags forwards the name and flags to loadLibrary and returns its boolean.